In the game manager's option menu, "Delete APK" does not delete anything: it only pauses the download, so the downloaded package stays on disk and the row still offers Install. The "Cancel task" entry runs that same action. Choosing Delete APK should remove the downloaded package, and the row should then offer to download the game again. Cancel task should remain its own separate action.

Today the click handler maps actionDeleteApk to GameManager2.pauseDownload plus needsSizeUpdate. The "cancel_task" entries for local states 9 and 10 also dispatch actionDeleteApk, in both view modes. A comment even admits that the cancel label pauses the download. So one action id carries two meanings, and the delete meaning is the one that breaks. I cannot just change the handler body, because cancel task would then start deleting packages too. So I split them. The 9/10 entries in both branches get a distinct actionCancelTask id. actionDeleteApk then calls GameManager2.removeDownload(data.id).

I still need to check that actionCancelTask is declared and handled in the click `when`. It should probably keep the old pause behaviour. I also need to check that removeDownload exists in GameManager2 with the expected semantics: delete the file and reset the local state. And I should confirm that dropping needsSizeUpdate from the delete path does not leave a stale size on the row.

A Robolectric test should download game 1 until localState is 3, open /game/manager, and check that the row shows Install. It should then open the more menu and click Delete APK. After that, getApkPath should return null, the row should show the download label, and refreshGameLocalState should report 2.